The game object's accessors are being renamed across the scene classes. DoubleUpGame still calls getAnimWidget and setWidgetText, the old names. Its animation speed setup on attach and its zeroing of the double-up win fields on a lost risk round should call the current API, with no change in behaviour.

In attachChild, DoubleUpGame looks up "fruct_anim" and "ice_anim" through getGame().getAnimWidget. If either lookup finds something, it sets frameMillis to 6 and 4. In onRiskLose it calls super and then sets doubleNextWinKey and doubleWinKey to "0" through setWidgetText. Sibling scenes such as DoubleBonusScreen are moving to getAnim and setText, so this class has to follow. Otherwise it is left on the old names and probably stops compiling once they go away.

I am making a straight rename to getAnim and setText and keeping the null checks. The animations may be missing from some layouts, and I do not want to copy the unchecked findAnim or getAnim(...).frameMillis style used elsewhere. I am using setText instead of setLabelText because that is the name the closest siblings use. Whether both names still exist on the game class needs a look. A test should confirm that the frame timings are still applied when the animations exist, that nothing fails when they are absent, and that both win labels read "0" after a lost risk round.